The chaser test in EngineTest claims to check that a chaser facing the hero stops within sixty pixels, but it never checks stopping or distance. It only pins internal threat codes and animation ids. It should no longer be part of the suite.

The test places the player at 100,100 and a left-facing chaser at 145,100. It runs updateChaser and asserts that threat is 1 and animId is 1. It then moves the chaser to 200,100, clears threat and expects classifyThreat to return 2. None of that shows the chaser stopping, and nothing here checks a sixty-pixel bound. The name promises a behaviour the body never checks. The assertions depend on bare numeric threat levels and an animation index, so any change to those internals would break the test without any gameplay change.

I could rename it and keep the assertions, but then it would still only restate private numbers. Rewriting it to measure a real stopping distance would mean settling a rule the test never establishes. I prefer to delete it outright. The helpers below it, such as overlaps, stay in place, and no production code changes.